Several Robolectric test classes each carry their own copy of the code that puts a recording into the fake media store. Each copy writes a file under the app's files directory and inserts a MediaStore audio row with name, path, relative path, MIME type, size, duration and modified date. The copies differ only in small ways, such as byte contents, duration, or whether a modified date is set at all. The browse actions tests keep a private helper for this. I want one shared way to seed a recording that every test uses, so the seeding stays consistent and tests read more simply.

Right now BrowseActionsTest has a private insert(name, relativePath, modified) helper. It writes 2048 zero bytes to a file under filesDir and inserts a MediaStore.Audio row with a fixed size of 2048, a duration of 5000 ms and the given DATE_MODIFIED. Playback, sync and media-compare tests repeat the same ContentValues block inline. Those copies vary in byte count (4096 in some), duration (20000 or 30000), and whether DATE_MODIFIED is set. Some callers need the returned uri, and some then look the file path up again. This duplication is not the only reason these tests differ in setup detail.

My plan is one top-level function in the shared test helpers file, which already holds launchList and prepareMediaStore. It takes name and relativePath, plus defaulted bytes, durationMs and modified, and it returns the inserted Uri. I derive SIZE from bytes.size, not a separate parameter, so the row can't disagree with the file on disk. I considered just making BrowseActionsTest's insert public. But it has no way to set the byte contents or the duration, and it returns nothing, so the other suites couldn't use it.

There is one edge case. The sync tests never set DATE_MODIFIED before, and now they get a default of 1_700_000_000L. That should be harmless, but it is worth checking the sync paths don't depend on a missing value. In BrowseActionsTest the calls pass modified as a named argument, because the third positional slot is now bytes. The ContentValues import in this file goes away too. SyncReceiversTest loses its local file variable, so it has to rebuild the path for getKeyIdByPath from filesDir.

No new behavior needs testing. The existing suites are the check: the list still shows the newest recording first, playback still resolves the uri by its id, and cloud compare and sync still pick up the recording.